The recents list's tap handler no longer agrees with the shared playback state that the home activity exposes. It still reads and writes the old field names for the queue position, the current local song, the current remote track and the "is this a local song" flag. It also overrides a double-tap callback that the item-click base class no longer offers. As a result the class breaks the build and drifts from the folder and album lists. Tapping a recent song or remote track should queue and play it exactly as before, using the same shared state as the other lists.

Today the recents touch listener handles a tap on a recent item by branching on whether the item is a local song or a remote one. In both branches it inserts a QueueItem into HomeActivity.playQueue's tracks. The queue gets four cases: if it is empty, the item goes in at index 0. If the current index is the last one, the item is appended and the index advanced. If the player is hidden, the index jumps to the old size and the item is appended. Otherwise the item is inserted right after the current one using a pre-increment. The listener then sets the current song or remote track, a local-playback flag, clears the paused and hidden flags, and calls onPlaybackSourceChanged with true or false.

The trouble is naming. This class uses currentQueueIndex, currentLocalSong, currentRemoteSong and isLocalPlayback. The folder, album and play-selected code now use queuePosition on HomeActivity, and the play-selected code also uses selectedSong and isSongPlaying. PlaySelectedItem documents isSongPlaying as meaning the selected entry is of the song type, which is exactly what isLocalPlayback meant here. So the local branch sets isSongPlaying to true and the remote branch sets it to false. The remote track goes into what is probably the remote counterpart, currentVideo. I still need to confirm that field's declaration and type against RemoteSong in the home activity.

Each field is a straight rename. I considered keeping the old names as aliases on the activity. That would leave two sources of truth for static state that several listeners mutate, and the whole point is that every list reads the same fields. So I am renaming the uses. isPlayerHidden and isPlaybackPaused already match, and the insertion logic and the order of assignments stay as they are. The state is still written before the host is notified, so onPlaybackSourceChanged sees the new song.

The inner empty override is currently onDoubleTap. FolderItemTouchListener overrides onRequestDisallowInterceptTouchEvent from ItemClickListener. That makes onDoubleTap with @Override probably no longer valid against the base class, so I am renaming it to onRequestDisallowInterceptTouchEvent with an empty body. The parameter keeps the name hasDoubleTapped. The name is misleading, but it does not affect behaviour.

The edge cases are the same as before, but worth keeping intact. The hidden-player branch appends at the end rather than after the current index. The end-of-queue branch depends on the index equalling size minus one exactly. The pre-increment in the last branch shifts later items up by one. None of this should move. Other files that still reference the old names need a look as well, since a partial rename would just move the breakage elsewhere.

A test should tap a recent local song and a recent remote track in each of the four queue states. It should assert three things: the resulting queuePosition, the entry at that position, and the flags. isSongPlaying should be true for a song and false for a remote track, with isPlaybackPaused and isPlayerHidden false. It should also check that onPlaybackSourceChanged receives the matching boolean. Beyond that, the project simply needs to compile with this listener in place.